The class screen, reached from the "my" tab, has no screen-level test. That screen shows the class title, a pull-to-refresh member list with a load-more footer, and opens a member's details when a row is tapped. A regression in any of these would go unnoticed. I want a Robolectric test that drives the real activity and checks four things: the title reads "小小班", the list holds ten members after load-more, the rows carry the expected names, and tapping a member opens the user details screen.

The existing test class already covers sibling screens with the same pattern. It sets up the activity with Robolectric, casts the XListView adapter to HeaderViewListAdapter, and reads the wrapped adapter's count before and after clicking xlistview_footer_content. ClassActivity has no such coverage, so I'll add a test in the same style instead of building new helpers. The title_content view should read "小小班", and the list lives at class_listview.

Unlike the earlier screen, where load-more grows the list from 10 to 40, I expect the class list to stay at ten entries after the footer click. The activity probably reloads or replaces the member list rather than appending to it. I'll assert 10 after the click so that any accidental appending shows up. To check the content and not only the count, I'll inflate row 9 through getView and read class_item_name. I expect "9", which suggests the fake data numbers members by index. That is worth confirming in the activity before relying on it.

For navigation, I'll call performItemClick on position 1 with id 1. Position 0 is probably the header view, so position 1 maps to the first member. Then I'll assert that shadowOf(screen).getNextStartedActivity() targets UserDetailsActivity. This needs imports for shadowOf, ListAdapter, ClassActivity and UserDetailsActivity. No production code should need to change.